When web content calls the bridge's exchange method, the result only reaches a registered actionListener. Screens that register only a NativeActionListener never hear about it. Those screens need the exchange callback (what, value, and the string passed in) so they can react to it too.

Right now exchange in JsBridge checks actionListener before doing anything. Only when it is set does it post a Runnable through run that calls actionListener.onExchange. A host that wired up only nativeActionListener gets nothing. NativeActionListener only declares onNativeAction(int), so it has no way to receive an exchange.

I'll add onExchange(int what, int value, String params) to NativeActionListener as a default method with an empty body. Existing implementers keep compiling and only the screens that care override it. I could have asked those screens to also register an actionListener, but that would tie them to a wider interface they don't otherwise need. In exchange, the null checks move inside the Runnable and each listener is checked on its own. This means the task is posted even when neither listener is set. It also means both listeners are notified when both are present.

The renamed callbacks in other files (onAction, onResult, onLoginRequired) probably still need a look to confirm their interfaces match. A test should check four cases: only the native listener receives the call, only the action listener does, both do, and neither being set does not crash.